The script opcode that pushes a client flag reads a field whose name does not say what it means. It really reports whether the client runs in low-memory mode. The handlers should read under that meaning so scripts and maintainers see the right flag. The model-cache teardown should also use the cache's reset operation.

Right now pushClientFlag in ClientScriptOps pops the int stack pointer and writes client.featureFlag as 1 or 0. opGetFlag in Counter does the same. The field name tells no reader what the flag means, and the flag is the low-memory setting. Since it is now known as client.lowMemory, both handlers have to read that name. The encoded stack-pointer arithmetic stays exactly as it is, so the push position does not change. Any other place that reads featureFlag probably needs the same update, and I still need to search the rest of the project for those.

In the teardown path, the comment says the shared cache is emptied once every per-actor reference is dropped and before the context is released. That call becomes menuCache.reset, matching the cache's renamed operation, and the argument is unchanged. A nearby call in Counter likewise moves setPendingRequest from RequestQueue to BoundingBox.

A test should check that the opcode pushes 1 when lowMemory is true and 0 when it is false. It should also check that the cache is empty after teardown.